The album screen always asks the server for outdoor photos of a fixed consumer "123", so each user sees the wrong album. It should list the logged-in customer's own images for the selected status. The call should also use the ordinary asynchronous enqueue on the request.

Today, when a status radio button is checked, AlbumActivity takes the index of the checked child and calls listByConsumerId with mAlbunStatus[index] and the literal "123". That is a hard-coded consumer id. Every user gets the same album. Other screens already get the user from CustomerCache.read().getId(), for example AuditActivity for the reviewer id and AlbumFragment for the album list. So I'll use that here too. The method takes a string, so I'll turn the int into one by adding an empty string, which is the style auditImage already uses. Reading the cache is probably null when nobody is logged in; that still needs a look, but this screen likely assumes a session.

The call also goes through an odd method named K, where the other screens now use Retrofit's enqueue. I'll switch it to enqueue and keep the DefaultCallBack. A test should check that the request carries the cached customer's id and the status chosen by index.